Building a section view fails when a section combines several grouped lists and a list other than the first ends with its group field. The generated SELECT is left with a stray comma before FROM, so the view is never created and report generation for that section stops. The column list should be well-formed whatever the position of the group field in each list, and the section view should contain the expected joined rows. Separately, if reading a section's lists fails, the open result set should still be closed, not left open.

The view builder walks each list's Fields and appends to sbCommonSelect. For the very first field overall (CommonFieldCount==0), an R field in the first list is selected by FieldName and always followed by a comma. Every field that reaches the f==0 path is selected by its Derby field name, with a comma unless it is the list's last field. That rule assumes the last field in the list is always selected. In a later list (IsFirst false), the branch I don't have in front of me probably sets f=1 for R fields, since the group value already comes from the first view. So when a later list ends with its R field, the field before it gets a comma and nothing follows, and the SQL ends in ", FROM".

The comma should depend on whether any later field in the same list will actually be selected, not on the index. I'll add a small helper that looks ahead from i+1. In the first list, every later field counts. In later lists, only non-R fields count. Checking just the next field is not enough, because several trailing R fields would leave the same dangling comma. The first-field R case has the matching flaw if that field is the only one, so its comma should be skipped when i is the last index. I'm keeping the lookahead in line with what I believe the hidden branch skips. If that branch skips fields for other reasons, the helper needs to match it, so that branch still needs a look.

In addListsForSection, rs is declared inside the try. On an exception it is never closed. I'll move the declaration out, initialise it to null, and close it in the catch, ignoring any failure from the close. The close must not hide the original error, whose class and message still go into GetReportAttributesException as before, without the caught exception attached as cause.

A test should build a report whose second grouped list ends with its group field. It should then query the section view R<batch>_9004 and check that BR, the first list's field and the second list's field join correctly, for example the three rows for 'a1' ordered by the numeric field. That fixes both that the view is created and that the join is right.